The fans notice adapter still imports FollowListener from the NoticeCallbacks package and calls PrefsUtils.getLanguage2(). The rest of the app is moving to the callback package and to getLanguage(). This adapter should follow suit so it builds with the others and still picks English follow images by language.

NoticeFansAdapter gets FollowListener from NoticeCallbacks. It decides between the English follow images (such as followed_en) and the default set by checking whether PrefsUtils.getLanguage2() equals "en". The other adapters and fragments that change with it (FollowListAdapter, EndLiveAdapter, RecommendAdapter, ChooseForumFragment, HomeFragment) all switch to callback.* imports (HomeFragment only for some, keeping two NoticeCallbacks imports) and to PrefsUtils.getLanguage(). So this file has to change the same way, or it is left on an import and accessor that those files no longer use. I am not creating a bridge or alias for the old names. Changing the import and the method call keeps everything consistent.

The behaviour has to stay the same. Only the exact string "en" selects the English images, and isfollow == 1 still means followed. I should still confirm that getLanguage() returns the same stored value getLanguage2() did, and never null, because the code calls .equals on the result. A test should check that "en" gives followed_en for isfollow 1, and that other codes such as "zh" give the default images.